In the ad group config, the value that the waterfall comment describes as the number of ads to fill is stored and read under a timeout name, while its setter uses the fill-count name. The field and its getter should match that meaning, so callers stop treating an ad count as milliseconds.

Today the config stores the waterfall's target fill count in a public int called timeoutMillis. The comment above it says it is the number of ads the waterfall needs to fill. The setter is already named setFillAdTargetNum, but it writes timeoutMillis, and the getter is getTimeoutMillis. Anyone reading the getter would take the value for a duration. I am renaming the field to fillAdTargetNum and the getter to getFillAdTargetNum so all three names agree with the comment. The setter keeps its name and only gets its parameter renamed. I am not adding a separate timeout value, because nothing here suggests one exists.

The field is public, so any direct reads of timeoutMillis on the config will stop compiling. I need to search the project for them, not only for getter calls. AdLoaderGroup's constructor reads the getter, so it switches to getFillAdTargetNum. It still stores the result in its own timeoutMillis field, and that naming probably needs a look later. A test should set a value through setFillAdTargetNum and read the same value back from getFillAdTargetNum.